Every infected mob class repeats the same block of code: the same melee, player-targeting and wandering goals, the same ground spawn placement, and a four-line attribute builder that sets speed, max health, armor and attack damage. The sheep, pig, cow, spider and broken spider all carry a near-identical copy, and only the four numbers differ. Tweaking shared behaviour means editing every file and hoping none are missed. I want the shared behaviour defined once so each mob only states what makes it different, with every mob's in-game behaviour and stats left as they are today.

Right now InfectedsheepEntity extends Monster directly. It overrides the goal-registration method to add a MeleeAttackGoal at priority 1 with speed 1.2, a NearestAttackableTargetGoal for Player at priority 2, and a RandomStrollGoal at priority 3 with speed 1. Its init registers an ON_GROUND spawn placement with MOTION_BLOCKING_NO_LEAVES and the standard Mob spawn predicate. createAttributes starts from Mob's base builder and sets four attributes: 0.23, 10, 1 and 2 for the sheep, which by their order are probably speed, health, armor and damage. The pig, cow, spider and broken spider classes have the same structure with their own numbers.

I'm moving that shared code into a common InfectedMonster base that extends Monster. It registers the three goals, and it offers a static spawnOnGround(EntityType) and a static attributes(speed, health, armor, damage) helper. Each entity then reduces to its constructors, a one-line init and a one-line createAttributes. A base class fits better than a utility class with static helpers, because the goal override is instance behaviour and belongs in the superclass. Static helpers alone would still leave the override copied into every file. The InfectedMonster constructor has to accept the EntityType and Level that the subclasses already pass to super.

The main risk is getting the argument order of attributes wrong, since four bare doubles are easy to swap. I need to match each call to the old builder order, which for the sheep gives attributes(0.23, 10, 1, 2). Because the imports become wildcard ones, I'll check that nothing ends up ambiguous. Other infected entities outside this group probably follow the same pattern, so I'll look at whether they should move to the base as well, and whether any of them differ in goal priorities. A test should create each entity and check its four attribute values, its goal set and priorities, and its spawn placement type, all against the current numbers.